The search results listing screen no longer builds against the classes it depends on. Several of those classes now expose their values as Kotlin properties rather than getters, and some constructor and callback parameters have new names. These include the infrastructure and app providers, the field controller in the base listing fragment, the paging configuration, the results data source and the favourites listener. I want this screen to compile again and to keep behaving exactly as it does today for sorting, filtering, saved searches, favourites, tracking and the tutorial overlay. It blocks the rest of the migration from landing.

This fragment still talks to its collaborators through Java-style accessors. It calls InfrastructureProvider.getOrderOptions() and getSearchResults(), AppProvider.getFeatureFlag(), NinjaParamGetters.getUserStatus() and getParamFieldsController() on the base class. It also reads listingType and listingTypeForFeaturedDealer as if they were properties. The classes behind these have moved to a Kotlin shape. Providers and the field controller are now plain properties, while the listing-type values are exposed as functions. The fragment has to follow each of those, so every getParamFieldsController() becomes paramFieldsController. That includes the lazily built sorting helper, the parameters helper, the tracking helper, filter handling, category picking, onPause and the "order" menu handling. The two listing-type reads become getListingType() and getListingTypeForFeaturedDealer().

Some call sites use named arguments, and those names changed. SearchResultsDataSource now takes searchResultsRepo, criteria, scope, listType and fromNotification. FavouritesListener now takes onClick, which OffersFragment also uses. The values I pass stay the same, so the data source gets the same criteria, scope, featured-dealer list type and notification flag. The paging Configuration now takes prefetchDistance and pageSize, so 13 and 8 carry over under the new names. It has no counterpart for showProgressInPaging, so that argument goes away. I still need to check whether paging progress is now shown by default or driven some other way.

Two changes come from stricter typing rather than renames. UserManager.getListType now wants a non-null Context, so the tutorial branch passes requireContext(). That is safe there because the fragment is attached at that point, and OffersFragment is being changed the same way. savedSearchHelper.getParamsFromFieldsSavedSearch now probably returns pairs with a nullable second value. The function that builds the saved-search parameters returns pairs of non-null strings, so I map each null to an empty string. That mirrors what the legacy SearchHelper branch already does with orEmpty().

In the price-order filtering there is a `when` on a Boolean that only handles true. The compiler now wants it to be exhaustive, so I add an explicit `false -> Unit`. This is deliberately a no-op, so the false case still leaves the order list untouched.

I considered adding compatibility getters to the providers and base class so this file could stay as it is. That would keep two ways of reaching the same value alive and undo the point of the migration, so I update the call sites instead. I keep the behavioural comments and logic as they are, including the lazy sorting helper that must not touch injected fields at construction time. SearchResultsListingFragmentSorting already takes the field controller as a constructor argument, so passing the property is enough.

Tests should check three things. The data source is built with the same search criteria, including an empty map when no legacy parameters exist. Saved-search parameters with missing values come out as empty strings rather than failing. The default sort order still prefers the field's "order" value over the applied repository option. It is also worth checking that the favourite callback still runs through the login wall and returns true or false as before. The tutorial view should still be added only for list type 5.